In the member-savings screen, the value read from the database in existMemberSavings still carries an explicit String cast. The helper already returns typed data, so the cast only adds clutter and lint warnings. It should be dropped, like the other redundant casts and conversions being cleaned up across the recon screens.

Right now existMemberSavings calls mbkdh.getTableColDataByCond on ShgMaster for the shgSdString column, filtered by shgid. It takes .get(0).get(0) and casts that value to String. The cast is probably redundant because the helper looks generic, returning a list of string lists. The sibling code relies on that: Recon_MeetingSetting assigns .get(0) straight to a List<String>, and RecMenu calls .trim() on .get(0).get(0) with no cast. Removing the cast therefore changes nothing at runtime. I still need to confirm that the signature really is typed, so the code keeps compiling.

Behaviour stays exactly as it is. dbData is still split on "#" and its second part on "^". If the query finds no row, .get(0) still throws as it did before, so no new edge case comes in. Nothing else in this file needs to change. A test only has to check that the existing display of member savings still renders the same rows from a stored shgSdString.